The two corner buttons on the play screen are called leftSlot and rightSlot. Those names describe position, but the code positions the buttons inconsistently, so the names mislead. Rename them after what they are, the hint button and the menu button, so the code reads correctly.

PlayScreen holds a HintButton in leftSlot and a MenuButton in rightSlot. The names mislead. createControls puts the hint button at x 60 and the menu button at x 260. The draw code then calls setBounds on every frame, which moves the hint button to x 280 and the menu button to x 40, so on screen "left" is on the right. In Mover's touch handling, the priority comment names slots, so a reader cannot tell which control takes precedence. I am giving the fields the names of their types, hintButton and menuButton. I am not renaming by position, because the position flips between creation and the first draw.

This is a rename only. Touch priority stays the same: menu button first, then stateManager.handleTouch, then the hint button. The pendingRightTap and pendingLeftTap flags in the event handling keep their names for now. Any other code that reads hintButton publicly, such as the former leftSlot, still needs a look. A test should confirm that a press on each button still reaches the same onClick as before.